In this sub-adapter, the import of the app's R class sits above the Android framework imports, apart from the other project imports. The block should follow the usual grouping and ordering, so the file passes import-order checks and reads consistently.

Right now the file opens its import block with com.brirenix.hanju.R, ahead of the android.content and android.view imports. The other project imports, such as com.brirenix.hanju.ui.activity.PlayHistoryActivity2, sit further down after the com.alibaba.android.vlayout group. That stray position probably comes from an automated package rename or a quick manual edit. The compiler doesn't care, but the file is harder to scan, and an import-order lint or formatter would flag it or rewrite it.

I'll move the R import so it sits just before PlayHistoryActivity2, after the vlayout imports, which keeps the com.brirenix.hanju entries together in alphabetical order. I'm not reordering anything else or running a full formatter over the file, because that would bloat the change. Nothing changes at runtime, so no behavioural test is needed; a compile and an import-order check are enough. Other adapters may have the same misplaced R import, and I still need to look at them.